In the class search screen, a search that matches no classes leaves the previous search's results on screen. This makes it look as if the new query matched those old classes. After a search with no matches, the earlier results should disappear.

Right now the `onResponse` callback in the class search only touches `mData` when the response is non-null and has at least one entry. Inside that branch it clears the list, refills it from the response, notifies the adapter and shows content. A null or empty response skips all of that, so the list keeps whatever the last successful search put there. This is the stale-results bug. Because `mData` is the adapter's own list, it must still be cleared and refilled in place rather than reassigned.

The fix is to clear `mData` and call `notifyDataSetChanged` before the size check, so every response starts from an empty list. The non-empty branch then only adds, notifies again and shows content. I still need to look at what the empty path shows through `mLoadingManager`, probably an empty state. A test should search for something that matches (e.g. "春季"), then search for "无此班级" and wait until the earlier class text is gone from the window.